The versus screens find and switch pager pages using bare integer positions. The new-match page is looked up in three places through a fragment tag ending in ":1", the error path sends the user to tab 0, and the overview tab does the same with 0 and 1. Home-screen tabs and game winner states also use raw numbers. Nothing ties these numbers to the actual page order, so reordering tabs would silently break lookups and navigation. I want every tab position and winner state referred to by a named, shared meaning, so the intent is readable and stays in step with the pager.

Right now the three background tasks in this fragment each rebuild the FragmentPagerAdapter tag by concatenating "android:switcher:", the pager's view id, ":" and the literal 1. They fetch the fragment and bail out when its view is null. The comments even spell out "position 1" to explain the magic number. On a failed game fetch, the code calls AppControl.switchToTab(0, activity) before showing the error dialog. Nothing in this file says that 1 means the new-match page or that 0 means the overview. The overview tab makes the same assumption when it switches to tab 1 and looks up its own fragment at position 0.

The problem is duplication of knowledge. The tab order lives in the versus tab controller, but every caller hard-codes its own copy of it. I plan to give the versus controller named positions, TAB_VERSUS_OVERVIEW and TAB_VERSUS_NEW, and use them at every lookup and switch. I'll do the same for the home controller's uploads, play, ranking and shop tabs, and for VersusGame's winner codes: no winner, own win, opponent win and draw. I could factor the whole tag-building expression into a helper, and the repetition suggests it. But that changes structure across several files, while constants alone keep this a pure renaming with no behaviour change. A helper can come later.

For edge cases, the values must stay exactly what they were: the new-match page at 1, overview at 0. The ActivityGuess switch also needs compile-time constants so the case labels still work. The existing getView() check without a null check on the fragment stays as it is; I'm not touching that here. Comments that mention "position-1 page" can mostly remain, but the ones I edit should describe the page by role.

Other places also need updating: ActivityHome's initial tab, page listener and back handling, the overview's three fragment lookups, and ActivityGuess's winner checks, including the getWinner()==1 delay choice. A test should assert that the constants equal the adapter's actual page order, so that a reorder fails loudly. The navigation and error paths should behave identically afterward.